Color-provider lambdas such as ContextColorProvider implement an unclear interface, r5.a_2, and resolve colors through an unclear helper, I.b_2.b. They should use the standard Kotlin Function0 and AndroidX ContextCompat color lookup, so the code reads clearly and matches the project's other factories.

ContextColorProvider stores a Context and, on every call, resolves color resource 2131099688 from it. It caches nothing, and it also reads BaseAttachmentView.DEFAULT_VALUE without using the value. The class implements r5.a_2 and does the color lookup through I.b_2.b. Both names are opaque. The same pair appears across many sibling factories, for example ErrorInspectFilterSetFactory, AttachmentAddFactory, FolderAddFactory and DatabaseAndResourceProvider. Some of those also return c5.z_2.a, which plainly plays the role of Unit. I'm moving all of them together to kotlin.jvm.functions.Function0, androidx.core.content.ContextCompat and kotlin.Unit. Changing only this file would leave callers that expect one type holding a mix of two.

I'm keeping the fully qualified names here instead of adding imports, to keep the edit minimal. FolderTextViewFactory and HeaderTextViewFactory already import the helper, so there I change the import and the calls that use it. The resource id and the per-call resolution must stay exactly as they are. Whatever invokes these providers also needs a check that it now accepts Function0. A test should confirm that the provider returns the resolved color int for the given Context.